When Android re-creates the separate collection record child fragment, for example after process death or a configuration change, it forgets which tab it was showing. The list stays empty because tabType falls back to its default. The fragment should come back showing the same tab it was created for, as the other record child fragments should too.

Today newInstance stores tabType only through setTabType, as a plain field. When the system restores a fragment, it builds it with the no-arg constructor and does not call newInstance. So tabType comes back as 0. The field comment already says any value other than 1 or 2 loads and shows nothing, so a restored tab is blank. The fragment arguments Bundle survives re-creation. That makes it the natural place to keep the value. Saving it in onSaveInstanceState would also work, but the arguments are already the fragment's construction state and are restored before any view is created.

I'll keep the setTabType call, put tabType into the arguments under the key "tabType", and read it back at the top of createContentView, before loadData runs. I'll pass the current field as the default so a missing key changes nothing. The same pattern goes into the sibling child fragments with their own keys (mode, type, pageType, listType). A test should re-create the fragment from its arguments alone and check that tabType 1 and 2 still pick the right list.